The dialog and popup classes wrap findViewById in explicit casts to EditText, ImageView, TextView, LinearLayout and similar types. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly as it is.

In StarScoreDialog's onCreate, scoreEdit, iconImage and titleText are assigned from findViewById with explicit casts to EditText, ImageView and TextView. The cancelButton and confirmButton lookups just above already go without a cast. The generic findViewById, available from API 26 or through the support and AndroidX base classes, infers the target type from the field it is assigned to, so these casts add nothing. If the view in the layout has the wrong type, the code fails the same way with or without the cast. A ClassCastException is thrown at the assignment either way.

I drop the casts rather than switching to view binding or a binding helper. That would be a much bigger change for what is only a style cleanup. The same edit belongs in the other dialogs and popups that still cast, such as VoiceBulbPopup, ColorPickerDialog, GameQrDialog, StudentQrDialog, AnswerRouletteDialog and LightBulbTimeDialog. It applies both to Dialog.findViewById and to View.findViewById on an inflated view. I should still check that the project's compile and min SDK levels provide the generic signature. No new test is needed beyond a successful compile and the dialog still opening.